When the outbox flush is cancelled, for example because its scope goes away, the cancellation is caught by the general error handler. The item is then treated as a failure and may be dropped instead of staying queued. Cancellation should stop the flush cleanly and leave the queue intact.

In OutboxFlushJob each item is sent inside a try block. On success it switches to Dispatchers.Main.immediate and runs OutboxSentHandler. A catch for Exception follows. Per its comment, a network error stops the run and keeps the item queued, and any other failure drops the item so it cannot block the ones after it. CancellationException is an Exception, so when the coroutine is cancelled mid-send or during withContext, that branch swallows it. Probably it is classed as a non-network failure, which drops the item, and the loop also fails to stop as cooperative cancellation requires.

The fix is to catch CancellationException first and rethrow it, ahead of the Exception branch. That way the existing network and drop logic stays untouched. Testing for cancellation inside the general branch would be messier and easy to break. A test should cancel the job while a send is suspended, then assert that the item is still queued and that the flush stops without handling later items.